Shop presenters carry numbered names such as TablePresenter2, ShopListPresenter3 and PrinterPresenter4. These names don't say which screen each presenter serves, so the code is hard to navigate. Each presenter should instead be named for its job, for example the add/edit desk screen's table presenter.

Right now AddDeskActivity extends BaseMvpActivity<TablePresenter2>. That presenter makes table and area calls through ShopApi and reports to a GroupbyAreaFullCallback view. The "2" tells a reader nothing. There is also a TablePresenter3 for SelectDeskActivity, so the numbering invites confusion about which table presenter belongs where. I'm renaming it TableEditPresenter because this screen both adds desks and edits them, depending on whether the desk_info extra carries a tableID. I considered merging the numbered presenters into one, but that would mix screens with different callback views. A rename alone keeps the behaviour unchanged.

The class file moves with its new name. The import and generic type in this activity change to match. The DaggerShopComponent visit(AddDeskActivity) has to construct TableEditPresenter. The same treatment applies to the other numbered presenters and their activities. The test is simply that the project compiles and each activity still receives a presenter with orderService injected. Any remaining references to the old names still need a search.